The product barcode dialog fragment does not build against the real RxJava and ButterKnife APIs. Its view bindings carry no layout ids, and one annotation covers several fields at once. Its reactive code refers to types and methods under unclear short names that are not the library's public API. Fix the dialog so it compiles and binds each view to its layout id. The barcode must still be generated off the main thread and shown on it, and pending work must still be cleared when the dialog pauses. The sibling barcode and landing screens need the same kind of fix.

Right now every `@BindView` in the dialog is bare. Two of them also annotate a comma-separated list of fields, so one annotation sits over several TextViews or ImageViews. ButterKnife needs one id per field, so none of these can bind. The Rx code uses `io.b.l` for the observable type and `io.b.b.a_2` for the disposable container. It calls `a(...)` and `b()` on that container and takes its schedulers from `io.b.a.b.a_2.a()` and `io.b.i.a_2.b()`. I can't tell what those names mean on their own, so I read the intent from the comments. The barcode is "generated off the main thread", and "subscriptions are cleared on pause".

That gives me the mapping. `l.defer` becomes `Observable.defer`. The container becomes `CompositeDisposable`, and `a` becomes `add`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the bitmap reaches the ImageView on the UI thread. For `b()` I choose `clear()` over `dispose()`. The field is final and the fragment can resume after `onPause`. `dispose()` would leave the container unusable, and any later `add` would be dropped silently. `clear()` cancels the barcode still loading, which matches the comment, and keeps the container usable. The sibling barcodes dialog and the landing fragment use the same pattern, so I'll apply the same mapping there to keep them consistent.

For the bindings I give each field its own annotation with an id: `R.id.name`, `product_barcode_title`, `color`, `size`, `item_id`, `barcode_key`, `product_barcode_image`, `close`, and `generate_bar_code` for `generateBarcode`. I still need to check the dialog's layout to be sure each of these ids exists on a view of the matching type. A wrong id would only show up as a crash when the dialog is bound. The guard that requests a barcode only when both `barCodeType` and `barCodeKey` are non-empty stays as it is.

A test should check that every bound view is non-null after inflation. It should check that a successful barcode sets the image and hides the generate label, and that a null bitmap or an error hides the image. It should also check that pausing while generation is in flight stops the bitmap from being delivered, and that a request made after resume still runs.